Project tables truncate their name and description cells to ten words through one cell renderer, while other panels do the same job with a differently named renderer. The ten-word truncation should come from a single shared renderer everywhere, so the tables stay consistent and only one implementation needs maintaining.

ProjectSelectionPanel builds a WordWrapRenderer, caps it with setMaxWords(10), and puts the same instance on the NAME_COLUMN and DESCRIPTION_COLUMN of its JXTable. SampleDownloadPanel also uses WordWrapRenderer. SampleListPanel and GroupPanel use WordLimitCellRenderer with the same setMaxWords(10) call. Two classes doing one job means duplicated behaviour that can drift apart. I am consolidating both into BaseCellRenderer in app.ui.table, which offers setMaxWords. I keep the call sites as they are and only swap the import and the constructor, rather than adding a new configuration style. The local variable name wordWrapRenderer can stay. It is only a name.

Other changes have to come with this: every other user of the old renderers moves over too, and I still need to check whether the old classes are deleted or kept. A test should confirm that the shared renderer still cuts text to ten words in both columns and that shorter text and null values render unchanged.